The login callback extends the API model result callback as a raw type, so its success handler receives the response data as a plain Object and has to cast it to TeacherModel by hand. The callback should declare its result and model types. The handler should then receive a typed TeacherModel, with no unchecked cast.

Right now LoginApiCallback extends ApiModelResultCallback raw. onApiSuccess takes (ApiResult, Object), and it casts data to TeacherModel before passing it to onLoginSuccess. If the response model were ever something else, the cast would fail at runtime and not at compile time. The base class appears to take two type parameters now, the result type and the model type, judging by the other callbacks that are being moved to <ApiResult, Model>. So I parameterize this one as <ApiResult, TeacherModel>. The override then takes a TeacherModel directly and the cast goes away.

The same pattern has to be applied to every subclass, including those that already used the one-argument form such as LoginCallback. Any of them left behind would no longer match the base class's type parameters. The other callbacks of this class probably need checking too, to see whether they depend on the generic types. A compile of the module is the real test. A small check that onApiSuccess hands onLoginSuccess the same TeacherModel instance, unchanged, would also be worth having.